The review-terms screen cannot get its view model. Opening it fails because ReviewTermsViewModel has no entry among the assisted view-model factories in the onboarding bindings, so Mavericks has no way to build it with the current session. Users who are asked to accept terms of service (for example for an identity or integration server) need this screen to open and work.

OnboardingBindings fills a map of view-model classes to their assisted factories. SoftLogoutViewModel, ServerBackupStatusViewModel and others are registered there, each wrapped with its _Factory_Impl.create(..._Factory.create(...)).get(). ReviewTermsViewModel is missing. ReviewTermsActivity asks for it through `by viewModel()`, so the lookup probably finds nothing and fails. The activity injector for ReviewTermsActivity is being wired in the same pass, so both pieces have to land together.

I'll register it the same way as its neighbours: import ReviewTermsViewModel, ReviewTermsViewModel_Factory and ReviewTermsViewModel_Factory_Impl, then add a put that passes only this::session. I believe that is the one dependency its constructor takes, but I still need to check it. This matches SoftLogoutViewModel, which also takes this::session. There is no cast like the `(c_2) session()` one here, because the view model takes the plain session type. Passing a provider instead of calling session() right away means the session is read only when the view model is built. A test should start ReviewTermsActivity with a live session and check that the view model is created, with no missing-factory error.